The side drawer's member area is out of date. The "Zona de socio" group buries "Condiciones legales" among its children. A top-level "Reservas" entry opens the customer-zone bookings page, which should no longer be offered. The wanted drawer drops "Reservas" and lists "Condiciones legales" as its own top-level entry, so the menu matches the current member features and the legal terms are easy to reach.

Today DrawerTest expects the adapter to list "Zona de socio" with three children: Noticias, Cambiar contraseña and Condiciones legales. Reservas, pointing at the bookings URL, follows as a top-level entry, then Información and Ajustes. With group 0 expanded, the test clicks flat position 4, which lands on Reservas, and asserts that the web fragment loads the bookings URL. The menu data probably lives in a fixture or in the menu-building code, and that still needs a look. Whichever it is, the test has to follow the new shape. The group keeps only Noticias and Cambiar contraseña. Condiciones legales becomes a top-level entry right after the group, and Reservas is gone.

The flat positions shift. With group 0 expanded, position 1 is still Noticias, so the first click is unchanged. Condiciones legales now sits at position 3, so the second click moves from 4 to 3. The test should then pin down that TAG_NAVEGA opens and that the WebView's last loaded URL is the conditions URL, not bookings. WebAreaTest also pushes the bookings URL into browser history. I'll switch that to the conditions URL so no test depends on the retired page.